The article share builder no longer builds. It still refers to the old sign-in hint type, the old settings model and the old direct-share guide field, and all of these have been reworked elsewhere. Its share request must again carry the page link and the app-link info the share text now expects. The logo name must still fall back to an empty string when the guide setting is missing. Callers also need one way to ask any share builder for its strategy, whether it is a plain text builder or a gallery builder, without checking which kind they hold.

Today ShareBuilder builds its app link as a SignInHintDialog and reads BuzzSPModel and SharePrefModel's mShareDirectGuide. The neighbouring code has moved to SocialShareInfo and BuzzSpModel. TextShareContent now takes content, shareContent and signInHintDialog, where the last one is a SocialShareInfo. BuzzArticleShareContext already builds SocialShareInfo from the share url with enableShareAppLink and needSignin false. I'll make appLink the same kind of object, keeping the named arguments that already match TextShareContent. The text template still comes from shareTextTemplateConfig.

The logo name now comes from shareGuide, and its value is probably nullable, so I read share_video_direct_logo_name through a safe call. The existing isNullOrEmpty check then covers both a missing guide and an empty name, and both become "". For strategies, the base class offers createStrategy and createCancelStrategy, while GalleryShareStrategyBuilder has its own suspend getShareStrategy. I could make callers type-check for the gallery builder, but I'd rather add one open suspend method on the base class. By default it returns createStrategy(), and the gallery builder overrides it to call getShareStrategy(). It has to be suspend so the gallery override can do its work. The gallery path throws a plain Exception when the article isn't a gallery, so callers going through the shared method still need to handle that. Other subclasses may have their own entry points too, and those still need a look.

Tests should check three things. First, the base builder's strategy equals what createStrategy gives. Second, a gallery builder routes to getShareStrategy. Third, logoName is "" when the guide is null or the name is empty. A test should also confirm that buildShareRequest carries the template text, the share link, and a SocialShareInfo with the share url and needSignin false.